The adapters that hand picked tracks back to their calling screens use bare numbers for request and result codes: 180, 151, 161, 171, 181, 191, 201 and 211. They appear in several places, and nothing ties a sender to the receiver that checks the code. Each of these codes should be defined once and referred to by a meaningful name, so that the codes cannot drift apart and so readers can tell which flow each one belongs to.

PlaylistAdapter opens the playlist detail screen with startActivityForResult using the literal 180. When a song is picked it calls setResult with 151 if type is 1 and 161 otherwise, then finishes. The same 151 and 161 appear in TracksAdapter. The queue, genre, artist, songs and album adapters each use their own literal: 171, 211, 201, 181 and 191. Whatever reads these in onActivityResult has to match the numbers exactly, and right now that match depends only on people keeping copies of the same number in sync.

I want one shared holder class, ConstantHelper in the utils package next to ToolsHelper, with named constants such as REQUEST_CODE_PLAYLIST, RESULT_CODE_DJ_ONE, RESULT_CODE_DJ_TWO, RESULT_CODE_QUEUE, RESULT_CODE_PLAYLIST, RESULT_CODE_ALBUM, RESULT_CODE_ARTIST and RESULT_CODE_GENRES. Per-class private constants would keep senders and receivers separate, which is the problem I'm trying to fix. Each constant must keep its current value so behaviour does not change.

The activities that compare these codes in onActivityResult probably need a look too, and should be switched to the same names. Otherwise a literal there could drift from the constant. Where this file's code passes the constants, a test should check that the values are 180, 151 and 161, and that the type 1 versus other branching still picks the same result code.